On the home screen, when a pull-to-refresh of the friend list or the nearby list comes back empty, the empty image appears but the old entries stay visible in the list. A refresh that finds nothing should show only the empty image, with no stale entries left on screen.

In the refresh handlers for the friend and near lists, a non-empty page adds its items and calls notifyDataSetChanged. An empty page with friendRefreshing or nearRefreshing set only makes the empty view visible. The comment says the empty image shows only on refresh, so the backing list has probably already been cleared for the refresh. But the adapter is never told, so the ListView keeps drawing the old rows over or beside the empty image. The fix is to call notifyDataSetChanged in that same empty-refresh branch for each list. For the near list I guard on nearAdapter being non-null, because it may not exist yet.

I keep the call inside the refresh-only branch. An exhausted load-more keeps its existing items, so it needs no notify and no empty view. I should check where the backing lists are cleared so the notify really reflects an empty list. A test should refresh to an empty result and assert that the adapter count is zero and the empty view is visible. A second test should confirm that an empty load-more keeps the earlier rows.